In the user details screen, the block and mute icons do not reliably do what they show. A tap should block a user who is not blocked yet and unblock one who is. Muting should work the same way. Today the choice between block and unblock, or mute and unmute, can fall out of step with the user's actual state. Tapping may then send the wrong request, or a second tap may fail to undo the first. This matters because people rely on these icons to silence or cut off someone and then reverse it. We also want a test that covers the full round trip.

In UserDetailsFragment's click handler, the iv_block case calls UtilsUserApis.blockUser with "unblock" when isBlockChecked is false and "block" when it is true. The iv_mute case calls muteUser with "unmute" or "mute" in the same way from isMuteChecked. Those two flags are fields that are presumably set somewhere else, for example when the screen loads or in the success callbacks. Nothing at the click itself makes sure they agree with the user's real state. If a flag is stale, or was never set, a tap sends the opposite of what the user wants.

UserSingleton already keeps blockedUsers and mutedUsers, and those lists are probably updated when the API calls succeed. So I derive each flag from them right before the call. isBlockChecked becomes true exactly when userModel._id is not in blockedUsers, and isMuteChecked follows the same rule with mutedUsers. The action then always toggles against the actual state. I could instead fix every place that writes the flags. That would leave the click logic depending on ordering across callbacks, whereas reading the singleton at the moment of the tap is one line per case. The existing success and failure handling stays as it is. I still need to check that the success paths really add and remove the id in those lists, since the test depends on that.

For the test, in ChatDetailsTest, I sign in Asha and create Bina. I open a chat with Bina, tap the settings view and assert that the next started activity is UserDetailsActivity. I start it and wait until user_name shows Bina's name, so the details have loaded before any click. Then I tap iv_block and wait for Bina's id to appear in blockedUsers. I also ask the server through RetrofitClient.user().getBlockedList with NetworkHelper.getHeaders() and expect exactly one entry, which proves the request went out and not just the local list change. A second tap must remove the id. The same two taps on iv_mute must add the id to mutedUsers and then remove it.

The key property to pin down is that the second tap reverses the first. That is exactly the behaviour that breaks when the flag is out of sync.